When two offline map regions are saved one right after the other, the completion callback for the first save can report the id of the second region. The first caller then gets the wrong id back. Each save's completion should report the id of the object that save persisted, however many saves are queued. Without this, callers link a region to the wrong database row.

Right now ObjectPersistor keeps the id and start time of a persist in instance fields, mId and mStartTime. doAsyncCreate and doAsyncUpdate overwrite these fields before queueing work on the single-thread executor. The completion posted to the main thread reads mId.get() only when it runs. A second call made before the first finishes replaces mId, so the first observer gets the second call's value. mException is shared the same way. There is one persisting thread, so it is probably only a latent problem, but it belongs to the same mistake.

My fix is to give each call its own AtomicLong and capture it in the runnable. The completion then reports id.get() from that AtomicLong, and the start time becomes a local. I can't remove mId, because subclasses' persist likely read it through the getter (isUpdate tests for 0, and create probably writes the generated id back). So I set mId = id on the persisting thread just before persist runs. Work runs one task at a time in submission order, so persist still sees the correct id. The exception becomes a local as well.

The test queues two creates through OfflineMapRegionPersistor without waiting in between. It idles the main looper until the second callback has set a nonzero id or 300 tries have passed, then checks that each reported id equals its region's getId(). That pins down the per-call behaviour.